PickerWrapper hard-codes the multipicker library's request codes (4222, 3111, 5333, 7555, 10888) when it maps an activity result back to a picker type. It also passes a bare 300 as the cache location. Readers can't tell what these numbers mean. If the library ever changes its values, the mapping silently falls through to FILE_PICKER. The wanted outcome is code that refers to the library's own named request codes and cache location, so the intent is readable and stays in step with the library. Behaviour should not change.

Today getByRequestCode in PickerWrapper's companion matches the request code against five integer literals and returns PHOTO_PICKER, IMAGE_PICKER, VIDEO_PICKER, FILE_PICKER or MEDIA_PICKER. Anything else defaults to FILE_PICKER. After the branch that builds the picker manager, it calls setCacheLocation(300). These literals are meant to match values the multipicker library uses when it starts its pickers and when it reads the cache location. Nothing in this file ties them to that library, so a reader has to look up the numbers to know which is which.

My approach is to use the library's own constants: Picker.PICK_IMAGE_CAMERA, PICK_IMAGE_DEVICE, PICK_VIDEO_DEVICE, PICK_FILE and PICK_MEDIA for the request codes, and CacheLocation.EXTERNAL_CACHE_DIR for the cache. I could declare local named constants holding the same numbers, but that would only rename the magic values and still leave them out of step if the library moves. Referencing the library directly removes that risk. The when branches do not need compile-time constants in Kotlin, so it does not matter whether these fields are. I also expect their values equal the old literals, so the mapping and the else fallback should stay the same.

PickerAdapter repeats the same literals in onActivityResult and in its setUp methods, so it gets the same treatment. Nearby literal cleanups (the empty-session error code in ApiGetSession2, the error id in MapViewModel, Base64 flags in CipherManager) are separate. A small test should feed each named code to getByRequestCode and check the expected type, plus confirm that an unknown code still gives FILE_PICKER.